In the rack designer, the helpers that pick tine spacing candidates take the rack's current length under parameter names that say nothing about it: `stopTai` in one helper and `code` in its caller. Anyone reading or changing the two-thirds / five-ninths selection cannot tell what value is being compared. The parameter should carry a clear, consistent name in both places, so the code reads correctly. Behaviour must stay exactly as it is.

`getSpacingOptions` takes a double and compares it against the first two-thirds candidate from `computeSpanCandidates(2, 3)`. It uses that list only if `codes[0] + 1.0e-4` is below the value. Otherwise it sets `tell[0]` to whether `codes[0]` is below the value plus `1.0e-6`, and then falls back to the five-ninths list. `findTineSpans` passes its own parameter straight through, both in the combined branch (when the parallel and perpendicular forklift checks match) and in the parallel-only branch. The perpendicular-only branch uses `getForkOffsets()` alone. The comment above the method says "tine lengths," and the comparison is against a length, but the parameter is `stopTai` in one method and `code` in the other. That name is close to the local array `codes` in `getSpacingOptions`, and its meaning is unclear. Renaming both to `currentLength` fixes that and also brings the explanatory comment in line with the code.

This is a pure rename of local parameter names, so it changes no signatures callers depend on, no tolerances and no branching. I keep the `1.0e-4` and `1.0e-6` thresholds and the strict `<` comparisons exactly as they are. Callers of `findTineSpans` pass the argument by position, so they need no change, though I'll glance at them to confirm the value they pass really is a current length. Any existing test covering the selection between the two lists should still pass unchanged. A useful one would fix a length just above and just below `codes[0] + 1.0e-4` and check which list is returned and what `tell[0]` holds.